In the TDAA and FDAA notification branches, the result of formatting the due-at argument sits in a variable called just "s". That makes the code hard to read and easy to misuse later. Give it a name that says what it holds, with no change in behaviour.

In both the TDAA and FDAA branches, the code reads "arg2" as the name and "arg4" as dueAt, passes dueAt through CountFormatter.format, and stores the result in a local called s. It then checks s only for null before building the message from StringRes.msg_tdaa and the name. The formatted value never goes into the message itself. With a one-letter name, that is easy to miss, and a later reader could take s for some unrelated string. Renaming it to formattedDueAt makes clear that the null check is really asking whether the due date could be formatted.

This is a pure rename in two places, so the condition and the message text stay the same. The FDAA branch still uses msg_tdaa. That may be worth a separate look, but it is outside this cleanup. Nothing else refers to these locals, so no other code is affected. A test would only need to confirm that both branches still produce a message when the due date formats and leave message unset when CountFormatter.format returns null.